Turning a RULES row into an MSRule, including its pipe-separated custom attribute columns, is written out by hand in several places. It appears twice in the place correlation helper, again in the beacon correlation helper, and again in the rule table helper. The copies already differ in small ways, and any fix or new column has to be repeated in each one. I want every place that loads a rule from the RULES table to build it through one shared path, so all of them agree. The rules and attributes they return should stay exactly as they are today.

Two methods in RulePlaceCorrelation do the same thing. One of them is getPlacesRuleByBeaconID. Each walks the correlated rule ids and runs "SELECT * FROM RULES WHERE ID = " for each id. When the cursor has a row, each method copies ID, NAME, ORGANIZATION, STATE, EVENT, DWELL_TIME, APPLY_RULE, META, NOTIFICATION and WEBHOOK into a new MSRule by hand. Each then parses the five CUSTOM_ATTRIBUTE_* columns. The second method's comment even says it uses the same parsing as the first. RuleBeaconCorrelation has a third copy and RuleDB has a fourth. So the problem is duplication. Four hand-maintained versions of one row mapping have already drifted apart in wording and loop style, and they can drift further.

I will give RuleDB the single mapping, because RuleDB owns the RULES table. I'll split out a readCustomAttributes(Cursor) for the attribute columns and a static readRule(Cursor) that fills every scalar field and then attaches those attributes. Both correlation classes will call RuleDB.readRule on a cursor already positioned on a row. I considered a private helper inside RulePlaceCorrelation, since that would remove its own duplication. But it would leave the beacon class and RuleDB with their own copies, which is the drift I want to end. RuleDB's list loop reads columns through constants such as RULE_ID and RULE_CUSTOM_ATTRIBUTE_NAMES, while the correlation classes use literals like "ID". The constants probably hold the same names, but I need to check that before one reader serves both.

The attribute parsing has to behave exactly as it does now. NAMES, VALUES and TYPES are split on "\\|" with limit -1, while OPERATORS and OPERANDS are split without a limit. The loop runs over the names array. An entry is dropped if any of its five parts is empty, so an empty NAMES column, which splits to a single empty string, gives an empty list. Type, operand and operator go through Integer.parseInt, which throws NumberFormatException on anything that is not a decimal integer. Because OPERATORS and OPERANDS drop trailing empty strings, those arrays can be shorter than the names array. That mismatch still needs its own look. Moving the code into one place at least means it only has to be looked at once.

The call sites keep their structure. readRule is called only inside the existing moveToFirst branch, so a rule id with no row in RULES is still skipped and never added half-filled. Each caller still closes ruleCursor after use. In RuleBeaconCorrelation the event filter in the WHERE clause stays where it is. The MSRule that is currently created before the lookup goes away, because the helper creates its own. The comment explaining when a rule is added moves to sit beside the moveToFirst check.

Other things change along with this. The MSCustomAttribute import becomes unused in both correlation classes and should go. ArrayList is still needed there for ruleArrayList. In RuleDB the list method drops its own attribute loop and calls readCustomAttributes. I'll probably keep its explicit field setters as they are rather than send it through readRule, because I'm not sure it sets the same scalar fields. I'll check which fields it reads before deciding.

A test should pin the mapping down against a RULES row. Names "age|city" and types "1|2", with matching operators, operands and values, should give two attributes with the expected integers. An empty NAMES column should give an empty list. An entry with one empty part should be skipped. A non-numeric type should throw NumberFormatException. Both RulePlaceCorrelation methods and the beacon lookup should return the same rules as before, and a correlated id with no matching RULES row should be left out.